When the image details screen's view is destroyed and recreated, for example when returning from the back stack, its LiveData observers pile up. Updates then run several times and can reach stale views. Each view instance should have exactly one set of active observers.

In ImageDetailsFragment the observers on viewModel.product, viewModel.requestResult and viewModel.pid are registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached while new ones are added. Those old observers hold the previous title, desc and state TextViews and keep writing to them. The pid observer is worse: each duplicate calls viewModel.load(pid), so one pid change can start several loads.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed. Because the view model is scoped to requireActivity(), its data survives. A new view gets the current value again when it observes, and that matches what the code expects.

A test should recreate the view, change pid once, and check that load runs only one time.